On the yard CRO search screen, when the server response can't be parsed, the list keeps showing stale results and there is no "no data" message. Pull-to-refresh while offline leaves the spinner running forever. The screen should show an empty state and stop refreshing. The "Empty yard Input" debug log should show the search parameters instead of the full JSON payload.

Right now the post-execute handler only prints the stack trace when it hits a JSONException. parentArray and the list visibility stay as they were, so the user sees old rows or nothing, and txtNodata is never shown. In the catch block I'll reset parentArray to a fresh ArrayList of CRO. Then I hide listview_yard_search, show txtNodata and call setData(), so the adapter is rebuilt from the empty list. That matches how the normal no-result path probably behaves, which I still need to check in the try block.

onRefresh only calls searchCRORequest when connectionDetector reports a connection. With no network nothing ever calls setRefreshing(false), so I'll add an else branch that stops swipeRefreshLayout. I'll also change the "Empty yard Input" log to print fromDt, toDt, bnf_id, inttraRefNo and odexRefNo rather than the whole JSON string. A test should send malformed JSON and then refresh offline.